Several data-binding classes, including the insurance fragment binding, test for a whole-value LiveData change by comparing the field id against a bare literal 0. The check should be written against the data-binding framework's named identifier for "all fields changed" rather than a magic number, consistently across the bindings. This keeps the intent readable and ties it to the framework's meaning.

Right now onChangeInsuranceViewModelDriver and onChangeInsuranceViewModelButtonText only set their dirty bits (0x1L and 0x2L) when fieldId equals 0, and otherwise return false with no rebind. The comment explains that 0 means the LiveData value itself changed, but the literal hides that. BR._all is the generated constant the data-binding library uses for that case, so comparing against it states the intent directly and stays tied to the framework's definition. I'm keeping the dirty-flag logic and return values exactly as they are. Only the comparison changes.

The same bare-0 check appears in the company, car, profile and documents bindings. The documents binding uses a switch, so there it becomes case BR._all. I'll change them all together so they stay consistent. I still need to confirm that BR._all is resolvable from each binding's package and is a compile-time constant, which the switch case requires. A build of those classes should pin that down. A test should also confirm that posting a new LiveData value still marks the binding dirty and refreshes the view.